The phone-number helpers that callers use (parsePhoneNumberWithoutPlus, getIdentityZipCode, formatNumber and similar) should live on AppUtils. Today they are reached through PhoneNumberUtils. The registration screen and other callers need to follow, so there is one place to look for these utilities.

In RegistrationFragment the number check imports PhoneNumberUtils and calls PhoneNumberUtils.parsePhoneNumberWithoutPlus(phoneNumber, dialCode, false). If the result is null or empty it shows invalid_number_new and returns false. The helpers are being consolidated under AppUtils, so this call and its import have to switch over. The arguments and the null-or-empty check stay exactly as they are. I am not adding a forwarding shim on PhoneNumberUtils, because keeping two entry points would undo the consolidation. Each caller moves directly.

The same swap is needed in every other caller: NewChannelFragment, ContactHelper, AppStartupTasks, ContactsManagerDB, MessageInputWatcher, NumbersAdapterView, ScreenTabMore and probably more. I still need to confirm that AppUtils exposes every member those callers use with the same signatures, including getIdentityZipCode versus identityZipCode, stripPlusPrefix and getNumberFromJid. A test should pin down that registration still rejects an unparsable number and accepts a valid one for the chosen dial code.